On the account settings screen, once a user starts a Sina Weibo login, later attempts to log in to or bind Tencent Weibo or QQ Zone appear to do nothing. Their results are routed to the Sina handler and never processed. Each platform's login or bind result should be handled correctly no matter which platform the user tried first, so switching between networks works without leaving the screen.

Right now the Sina branch sets snsType to 1 so that onTabActivityResult passes the next tab result to the Sina SsoHandler. Nothing ever puts it back. After any Sina attempt, every later result goes to the Sina handler, whether the attempt succeeded or was cancelled. That includes the Tencent web login (request code 3001), the bind page (1004), and the QQ Zone flows. The result-code switch that should handle those is never reached. The comment above the assignment already describes this dead end.

The simplest fix is to set snsType to 0 at the start of the unbound paths for the Tencent and QQ Zone buttons, before either flow launches. Then their results go to the switch again. Resetting it inside onTabActivityResult after the Sina callback is another option. But a cancelled Sina flow may never come back, so it is better to reset where the other flows begin. I also reword the comment to match. A test should do a Sina attempt, then a Tencent or QQ Zone login, and check that the switch handles the result.